The three bosses are too tough for a fair fight, and the difficulty climbs too steeply from the first boss to the third. Bosses should be noticeably easier to beat while each later boss still stays a bit harder than the one before.

In m_pSpriteData, each entity type has a row of tuning values. The sixth value is labelled "pw" in the TYPE_PCHAR comment, where it is the player's slash. It is probably the combat strength or durability that drives how hard each entity is to fight. For TYPE_BOSS1, TYPE_BOSS2 and TYPE_BOSS3 it is currently 12, 16 and 20. That is a step of 4 per boss, against 10 for the player and 1 or 2 for the normal enemies. I plan to set the bosses to 8, 10 and 12 instead.

I am tuning the table rather than adding scaling in the game logic, because the table is already the single data-driven place for these values. The other columns (sprite index, sizes, offsets and the last field) stay as they are, so visuals and collision boxes do not move. The ordering across bosses is kept, and BOSS3 ends up equal to the old BOSS1. I still need to check how the engine reads this column, to confirm the lower values cannot end a fight too early or make a boss die from a single hit.

A test should pin down three things: boss fights still finish, the ordering BOSS1 < BOSS2 < BOSS3 holds, and the rows for the player and normal enemies are unchanged.